The chat view model cannot be built or tested right now. Its constructor takes nothing, yet its live-chat logic, such as cancelling a live chat and watching the connection, needs things the class does not have. There is no conversation state, no current participant, no session or message use cases, no analytics, and nothing to run disconnect or clear. The view model should receive these collaborators and an initial state. It should expose its state and let the screen send customer messages. Then cancelling a live chat can be exercised end to end in a test.

Today `ChatViewModel` has an empty constructor and holds only `connectionJob`. Its remaining members assume far more than that. There is the connection-status handling, whose comment describes `distinctUntilChanged` guarding against repeated retries, and there is the live-chat cancel flow. They need a conversation state to reduce, a participant to switch between `Sender.BOT` and `Sender.AGENT`, the jobs to stop on cancel, the use case that resumes a session, and the steps that disconnect and clear session details. None of it is wired in, so the class cannot be built with real collaborators.

I'll inject everything through the constructor: the `ChatSource`, the `ChatSessionUseCase`, the send-message factory, two `LambdaSuspend<Unit>` steps for disconnect and clear, the analytics `ValueHolder`, the `ChatDependencies` used by the reducers, and an initial `ChatState`. A service locator would be the other route. Constructor injection lets a test pass plain fakes and an explicit starting state. State lives in a `MutableStateFlow` exposed read-only, and it changes only through `reduceState`, which calls `update`. That matches the `(UiState) -> ChatState` shape of the loader and participant actions. `continueLiveChat` starts monitoring only when the result is `Result.Success`. An empty or failed result is returned untouched and nothing is watched. `retryLoadSession` just re-enters `continueLiveChatAndHandleResult`, which I still need to check against the rest of the class. `participant` defaults to the bot. `sendMessage` wraps the command together with the chat source.

Some other code has to change with this. `ChatDependencies` and the helpers around it are probably internal. That forces the view model to be `internal` as well. `ChatStateLoader` exposes the view model in its constructor, so it must become `internal` too. `RemoveInvalidItemsReducer`, which `normalizeState` relies on, reads Kotlin state from Java. It should go through `getConversation().getItems()` and `getMessages()`, and it should use the instance `copy` with the current feedback flag and text field, so those fields stay as they were.

A test should build the view model with recording fakes: a tracker, the disconnect and clear steps, and a sender that records what it sends. It should start from a loaded conversation that holds a bot message plus a `StartLiveChat` item, and set the participant to the agent. After `cancelLiveChat` runs and the main looper idles, the order must be exactly `ChatbotEvent.CancelChat`, disconnect, clear, then `CancelLiveChat` sent. Only the bot item should remain, and the participant should be back to the bot.